Watching a rewarded video currently awards 5 points whenever the ad is closed, even if the user dismisses it before it finishes. Points should be granted only when the video is actually watched to completion and the reward is verified. A video closed early should give no points, and the screen should still go back to loading the next video as it does now.

Right now the activity calls myIncent.show with null as the reward listener, and the scoring sits in the adHidden callback. It reads "score" from shareprefScore, adds 5, writes it back and shows the "Congratulations!! You got 5 points." toast. adHidden fires every time the ad is closed, whether the user watched it or not. That is the whole bug. The activity already implements AppLovinAdRewardListener, but its userRewardVerified method is empty and nothing wires it in. So I will move the scoring and the toast into userRewardVerified and pass WatchVideoActivity.this as the reward listener argument of show. I could instead keep the scoring in adHidden and check some completion state, but the SDK already tells us when the reward is verified, and that callback is the right hook.

adHidden keeps the rest of its work: it disables the button, sets "Video is loading..." and continues as before. The tests need a way to simulate an early close on the AppLovinIncentivizedInterstitial test double. One test should check that a full watch still gives the points and the toast. Another should check that an early close leaves the score unset while the info text still ends at "Video has loaded."